The login test in StartJobsTest and a test in OrderCenterTest simulate a dead network by pointing http.proxyPort at a port that has just been freed. Another process can grab that port before the request runs. The tests should fail to connect every time, with no race.

Right now both tests open a ServerSocket on port 0, close it at once, and put its port number into the http.proxyPort system property. The idea is that nothing listens there, so the next login or list load fails and the app shows its "当前暂无网络连接,或者网络状况差" toast. The weak point is the gap after the close. The OS may give that ephemeral port to something else, and then the request could reach a live listener instead of being refused.

I'll set the property to the fixed value "1". Port 1 is privileged and almost never in use, so the connection is probably refused without a probe socket. This also drops an IOException source and the ServerSocket import. The same three-line pattern is in OrderCenterTest, so both places change together. Whatever code later restores or clears the proxy setting (from BackendServer.start() on here, and in the try block there) still needs a check that it undoes this value. The assertions stay the same: the offline toast must appear.